The Koin network module no longer builds. Several classes it wires up have had their constructor parameters renamed: GatewayCustomerImpl, RetrofitNetworkProvider and NetworkStateServiceImpl. The module still passes arguments under the old names, so Kotlin rejects the calls. The SafetyNetClient binding also fails, because it tries to construct the client directly instead of getting it from the Play Services entry point. The module should compile again and provide the same dependencies as before, so the app starts with working networking and SafetyNet.

This Koin module declares singletons for the gateway, the Retrofit provider, the network state service and the SafetyNet client. It passes constructor arguments by name: okHttpClientBuilder, configuration, authenticationPreferences, loggingInterceptor and ioScheduler for GatewayCustomerImpl, and okHttpBuilder for RetrofitNetworkProvider. For NetworkStateServiceImpl it passes applicationDisposable and ioScheduler. Those names no longer match the parameters, which are now clientBuilder, config, preferences, httpLoggingInterceptor, scheduler and appDisposable. Named arguments that match no parameter are compile errors, so the module fails to build.

The fix is to rename the arguments at each call site and keep every value the same. The same get() lookups stay, the same named("LoggingInterceptor") and Names.IO qualifiers stay, and the oddly named JSON parser qualifier stays as it is. Another option is to drop the names and pass arguments by position. I'd rather keep the names, because several parameters share types and positional calls could quietly swap them. Arguments whose names still match, such as maintenanceInterceptor, unauthorizedInterceptor, networkManager and jsonParser, stay unchanged. SafetyNetClient is not meant to be built directly. I'll get it from SafetyNet.getClient with the application Context, which means importing com.google.android.gms.safetynet.SafetyNet.

The values are the same as before, so behaviour at runtime should be unchanged. The risk lies in getting a mapping wrong, for example putting a different logging interceptor under the new name. A Koin checkModules or verify test over this module should confirm that every definition resolves. A simple test that starts Koin and resolves GatewayCustomer, IRetrofitNetworkProvider, NetworkStateService and SafetyNetClient would also catch missing or mismatched bindings.